The HTTP helper is hard to read because it is full of magic numbers and leftover clutter. It opens connections with a bare mode of 3 and compares status codes against 200. Related code elsewhere compares against 504 and 408. It also builds the URL from an always-empty suffix. These should read as the named platform constants, so the code explains itself without comments. Behaviour stays exactly the same.

Right now the retry loop in HttpUtil builds an empty conStr on each attempt and appends it to the URL, so the URL is never changed. It opens the connection with a literal 3, and a comment says that means READ_WRITE. It then compares the response code with 200. I want to pass url straight to Connector.open with Connector.READ_WRITE and compare with HttpConnection.HTTP_OK. Then the explanatory comment goes away and the loop comment can refer to HTTP_OK. These constants are fixed parts of the MIDP API, so nothing should change at runtime. The GET method, the Content-Type header, the lastStatus sentinel and the three-attempt loop all stay as they are.

In the read loop, `sb = sb.append(...)` is a redundant self-assignment, because append returns the same buffer. A plain call is enough. I am making the same cleanup in the client-id reader in another file. I am also switching the timeout cases in AdLoader to the named HttpConnection constants. A test should confirm that a 200 response is still read fully on the first try, that a non-200 response is still retried, and that lastStatus still ends up holding the timeout code the loader branches on.